Policies (decision sets and decision tables) can now be exported to an Excel workbook. We have no automated check that the export is right. The workbook should hold the scene, its targets, the policies, their applicable orgs, the rules and the decision tables. Internal ids must be replaced by business numbers so the file can be imported into another environment. To test this, we need realistic saved data built the same way the product builds it: a condition target, a decision-set policy whose rules refer to an org and to that target, and a decision-table policy with an org column.

The shared test fixtures can already create a scene through the scene API, with inputs such as age and hire date. They also provide small helpers: unique numbers, ORG_ID and APP_ID constants, and JSON builders for conditions and results. Nothing there creates targets or policies. The new export test needs both kinds of policy, and they have to be saved for real, because the export task reads them back by id. So the gap sits in the fixtures, not in the test.

I plan to build each object through the same service paths the product uses, not by filling dynamic objects field by field. For the target I put the API-style map through TargetApiServiceHelper.generateTargetDy and then saveTarget. For policies I use AddPolicyServiceUtil.generatePolicyDy and save through the "brm_policy_edit" helper. Hand-built objects would probably miss defaults those services fill in, and the test would then check a shape production never produces. The target gets a LocaleString name in zh_CN and en_US after generation, so the export's handling of multilingual names is exercised.

Every reference the export has to translate should appear in the data. The policy map carries two applicable orgs, ORG_ID including subordinates and 100002 without. The decision-set policy gets two rules. R1 compares the org parameter with admin org id 200002, which the javadoc ties to number AO02. R2 refers to the target through a "t1_a1_" parameter built from the target's id, with target set to true. Each rule's result is built with the existing result helper. In the export, both the org id and the target id should become numbers.

The decision-table policy is saved first so its id can be written into a "brm_decision_tables" row. The table's head and body are DecisionTableHeadInfo and DecisionTableBodyInfo objects, serialised with SerializationUtils. The head has three columns: an admin-org condition with is_or_isSub and minOrgFirst on, an age condition with greater_than, and a string grade result. Body cells are keyed by those column ids. The org cells carry a structured number such as "AO01!AO02" plus the object id.

Some edge cases matter. Map.of and List.of give immutable collections. I wrap the rule list and the cell maps in ArrayList and HashMap in case the generating or serialising code changes them; that is a guess, and cheap insurance. The admin orgs 200002 and 200003, and org 100002, must exist in the test data for numbers to resolve, which still needs a look. I also need to confirm that "高" and "低" are accepted as result and else values for a string target.

The test should check the sheet names in order. It should check that scene rows carry readable types such as "数值". In the rule sheet, the org condition should show the org's number and the target condition the target's number, not raw ids. The policy-org sheet should hold both orgs with their include-subordinates flags. The decision-table sheet should keep the structured org numbers and the grades A and B. Running both policies in one export call also checks that the scene shared by the two policies appears only once.